The text watchers in the bulk transaction adapter override `beforeTextChanged` and `onTextChanged` with placeholder parameter names `i`, `i1`, and `i2`. These names hide what each number means, and that meaning differs between the two callbacks. Anyone who later puts logic in these empty bodies can easily mix up the arguments. The parameters should carry names that match the Android `TextWatcher` contract, and the same naming should be used wherever the project defines these watchers. Behaviour must not change. The goal is readability, and it matters most in code that people will extend later.

In the adapter, `holder.notes`, `holder.balance`, `holder.harga` and `holder.totalPengeluaran` each get an anonymous `TextWatcher`. In all four, `beforeTextChanged` and `onTextChanged` have empty bodies and take parameters named `i`, `i1`, `i2`. The real work happens in `afterTextChanged`, and I am not touching that. The only problem is legibility. The two callbacks take their integers in different orders. `beforeTextChanged` receives start, count, after. `onTextChanged` receives start, before, count. So a name like `i1` means "count" in one callback and "before" in the other. Generic names hide that trap.

I will rename the parameters to match the framework's own documentation: `start, count, after` for the first callback and `start, before, count` for the second. Kotlin overrides can rename parameters freely. The bodies are empty, so no reference inside them needs updating. Nothing outside these methods can bind to these names either, because the framework calls them positionally. No compiler warning about names differing from the supertype will change, because Kotlin does not compare override parameter names against a Java interface such as `TextWatcher`. I considered other options, such as extracting a shared adapter base class or using the `doAfterTextChanged` extension. Either would change structure across the whole codebase, so I will limit this to a rename. I will keep the `charSequence` parameter name as it is.

The same placeholder pattern exists elsewhere. It appears in `PaymentConfirmationPageActivity`'s `autoCompleteField` watcher, in `NumberStepper`'s `numberInput` watcher, and in the name and count watchers in `ProductSelectionViewHolder`. I will apply the identical renaming there so the project stays consistent. No test is needed to pin down behaviour, since nothing executable changes. A clean compile, plus a quick manual edit of each field to confirm `afterTextChanged` still updates the data, is enough.